The link grabber test does not cover how people actually use the grabber. It fills in the page and the chosen file kinds behind the scenes, then opens the grabber directly. It stops once the matching files are listed. Nothing checks that the grabber's entry in the browser's menu opens it on the current tab's page. Nothing checks that ticking kinds in its header decides what is listed. Nothing checks that the picked files actually reach the download list. Those steps are the point of the feature, so the test should exercise them from start to finish.

Today the test prepares everything by hand. It stores videos ("0") and archives ("5") through `DbUtils2.getSettings(app).saveTypes(...)`. It puts a `StringPair` for the page into `DataHolder` and opens `GrabberActivity` with the returned key under "extra_download_info_uuid". It asserts that the activity is not finishing. It then waits for the header's `cbVideo` to appear, presses `btnGrab` and checks that the listed names are exactly movie.mp4 and pack.zip. That proves the probing and filtering work. It would not notice a break in how the browser hands its tab to the grabber, and it never touches the Add button.

I want the test to start where a user starts. I'll build `MainActivity` with an ACTION_VIEW intent for `base + "/page.html"` and click the `R.id.action_grabber` menu item through the shadow. Then I'll build the grabber from `getNextStartedActivity()`. Whatever extras the browser puts on that intent are then the ones under test, and the test no longer depends on the `DataHolder` key name. The explicit `isFinishing` check can go. If the handed-over intent were wrong, the grab would produce no rows and the name assertion would fail anyway.

For the kinds, I'll tick the header boxes rather than writing the saved types. The ticks are what the user controls, and presetting settings could be masked by whatever state the header shows when it lays out. I'll set all ten boxes explicitly: video, subtitle, audio, image, document, compressed, program, torrent, all and custom. Only video and compressed end up checked. Leaving any box untouched would let a default, such as "all", leak in. This has to happen after the `await` for `cbVideo`, because the header row is only there once laid out.

Selecting rows needs care. Position 0 is the header, so the loop starts at 1. A row may not have a view holder until it is scrolled into view, so I'll scroll to it and await `findViewHolderForAdapterPosition`. A click toggles selection, so I only click when `adapter.getItem(i).isSelected()` is false. Otherwise a row that starts out selected would be deselected. Pressing `btnAdd` should bring up an `AppDialog`. I'll take it from `ShadowDialog.getLatestDialog()` and press its `Sentiment.POSITIVE` action button.

The outcome to pin down is the stored data, not the screen. The download list is probably written off the main thread, so I'll await `DownloadDatabase.getInstance(app).getAllDownloads().size() == 2`. Then I'll check two things. The sorted URLs must be exactly `base + "/files/movie.mp4"` and `base + "/files/pack.zip"`. Each path must start with `getDownloadFolder()` from the settings, and I'll use the path as the assertion message so a wrong location is readable. This assumes the download database starts empty for the test, which I should confirm.

Imports change to match. `DataHolder`, `StringPair`, `HashSet` and `assertFalse` go. `Uri`, `CompoundButton`, `AppDialog`, `DownloadDatabase`, `Sentiment`, `DownloadInfo`, `ShadowDialog` and `assertTrue` come in. The class comment should describe the grabber as reached from the browser's menu, with picked files added to the download list. I'll rename the test to say the grabbed files are added to the download list. The same move toward starting from the browser's menu probably suits the other job 11 tests as well, such as the text viewer. If the menu item or the Add flow does not behave this way yet, the production side will need a look.